In Sentouin, and in several other enemy classes, the sprite image field has the same name as its class. The Sentouin class holds a field also called Sentouin, so inside the class it is hard to tell the type from the image. This breaks Java naming conventions and makes the drawing code confusing to read. The image field should follow normal lower-camel-case naming, with no change in behaviour.

The private Image field in Sentouin is named Sentouin, exactly like the class. It is assigned in loadImage from image/sentouin.gif. It is read in both branches of draw, where the vecright check chooses between normal drawing and drawing mirrored by swapping the destination x ends. Java allows this, but a read like `g.drawImage(Sentouin, ...)` looks like a reference to the type, which is misleading. The same pattern appears in Circlesaw, Ballbat, Shellman, GelunMagman and Boss, and ToriCanno's field is named Toricanno, differing from its class only in case. I want them all consistent, so each one gets the same lowercase rename as part of this work.

The fix is a plain rename of the field to sentouin. The field is private, so every use sits inside this class: the declaration, the single assignment in loadImage, and the two drawImage calls. I don't need an accessor, and nothing outside the class should break. I'll keep the offsets, the 6 px centring and the source rectangles exactly as they are, so rendering stays identical. Compilation is the main check. The rename needs no new test, only a visual sanity check that sprites still draw and mirror correctly in both directions.